The video chat fragment keeps gift messages that were sent but have no send result yet in a field called mUnSendMsgMap. The name is vague: it does not say the entries are gift messages, or that each one waits for a later callback to resolve it. That makes the gift send and callback paths harder to follow and easy to misuse. The field should get a name that says what it holds. Behaviour must not change: gifts are still found by msgId, get their status updated, and are saved and announced as before.

When a gift is sent from a BaseVideoChatNewFragment, the dispatcher builds the entity with ChatMsgFactory.buildGiftMsg. It starts msgDao.insertMsg on the io scheduler without waiting for it, saves the conversation, and puts the entity into mUnSendMsgMap under its msgId. It then uses that msgId as localMsgId. Two later callback branches check the map for the msgId and remove the entry. One sets the send status to 3 and posts EventCenter 2001. The other sets the status to 2 and posts 2016. Both save the message through ChatManager before posting the event. The map exists only to bridge the send and these callbacks, and "UnSend" hides that purpose.

I am renaming the field to pendingGiftMessages. I am not wrapping it behind methods on the fragment, even though the dispatcher reaching into the fragment's fields suggests that. Encapsulation would touch more call sites and mix a refactor into a naming fix. The comment next to the insert names the map, so it gets the new name as well. The containsKey-then-remove pattern, the status codes and the event ids all stay exactly as they are.

The declaration in BaseVideoChatNewFragment has to be renamed together with this. Any other readers or writers of the old field, possibly Java code that reaches it directly, still need a search. A test should pin down three things. A gift entity stored at send time is found by msgId in each callback branch and removed. It gets the matching status and event. A second callback for the same msgId finds nothing and does nothing.